The suggest-purchase search screen no longer builds against the current model packages. Its row view holder still imports the book icon type from the old catalog widgets package and calls accessors that type no longer has. Every view and string field in the holder also carries a bare ButterKnife annotation with no resource id, so nothing can be bound. The search rows should compile and bind again: thumbnail, title, author, publisher, request button, suggestion count, the "already in library" label, the format icon, and the three suggestion strings. Until then, patrons cannot search for titles to suggest.

Right now `SuggestPurchaseSearchViewHolder` declares eight views and three strings with `@BindView` and `@BindString` but passes no resource ids. ButterKnife cannot resolve them. The holder also imports `BookIcon` from `app.features.catalog.ui.widgets.icons`, and `bindIcon` calls `getResourceId()` and `getContentDescription()` on it. The adapter now hands it the `BookIcon` from `app.data.model.book.icon`. That type is used like an enum, with `BookIcon.valueOf(...)` and `BookIcon.BOOK`, so the old accessors probably no longer line up. The sibling `SuggestPurchaseUserViewHolder` has the same bare-annotation problem and gets its `R.id` values in the same pass.

The fix is to point every annotation at its real id: `R.id.suggest_search_thumbnail`, `suggest_search_title`, `suggest_search_author`, `suggest_search_label_publisher`, `suggest_search_request_loan`, `suggest_record_count`, `suggest_record_already_on_otk` and `suggest_icon_thumbnail`. The strings take their `SUGGESTIONS_OPL_*` keys. I have to keep the two suggestion strings distinct. `recordAlreadySuggestedByUser` takes the singular text with no placeholder. `recordAlreadySuggestedByUsers` takes the plural format string, which is used only when the count is above 1. Swapping them would crash on formatting or show a raw placeholder. I'll switch the import to the new `BookIcon` and use `getIconRes()` and `getDescription()`. I won't wrap the new type in an adapter that imitates the old accessor names, because the adapter and `Record` already speak the new type directly.

The icon logic keeps its current meaning. A resource id at or below zero counts as no icon, and the view goes `INVISIBLE` rather than `GONE`, so the row layout does not shift. The content description is still set in both branches. One thing still needs a look: the adapter calls `BookIcon.valueOf(record.getIconCode())`. That call throws if the format name has no matching `BookIcon` constant. Record's comment suggests an unknown format arrives as null and takes the `getDefaultIcon()` path, but whether the two enums really share names should be checked.

A test should pin down several things. Each bound field should resolve to a non-null view for the search row layout. `bindIcon` with a positive `getIconRes()` should leave the image visible with that resource. An icon at or below zero should leave it invisible but still laid out. The content description should equal `getDescription()`. The singular and plural count strings should land on the right fields.